In the workflow enactment message handler, the local variable holding the process instance ID read from the incoming map message is misnamed. It suggests a "data" ID rather than the process instance ID it actually holds. It should be named to match its contents so readers are not misled.

Right now onMessage-style handling casts the message to a MapMessage. It reads the "WorkflowProcessInstanceID" string, decodes it with Long.decode, and stores it in workflowProcessInstanceDataID. That value then goes as the third positional parameter, after the message ID and the "WorkflowProcessName" string. The name says "Data", but the value comes straight from the WorkflowProcessInstanceID key and is described in the parameter comment as the process instance ID. The name is simply wrong. The comment above the decode has to spell out which key is read, and it only needs to because the name is confusing.

I'll rename the local to workflowProcessInstanceID and update its one use in the parameters array. With the name now self-explanatory, I'll trim the comment to the useful part: Long.decode accepts hex and octal forms, and a non-numeric value turns into the unreadable-message AppException through the NumberFormatException catch. The variable is local, so nothing outside the method changes and behaviour is identical. No new test is needed. Existing tests of decoding and the unreadable-message path should still pass unchanged.